After the settings screen is recreated, for example on rotation, it ends up with two reader settings fragments stacked in the same container. The screen should hold exactly one settings fragment after recreation, so no duplicate UI appears on top of the restored one.

In onCreate, SettingsActivity looks up whatever fragment sits in R.id.fragmentContainer. It returns early only when that fragment exists and is not a ReaderSettingsFragment. When the activity is recreated, the fragment manager has already restored the previous ReaderSettingsFragment. That restored fragment fails the check, so a fresh ReaderSettingsFragment is added on top of it. The container then holds two fragments, and both show their views.

The fix is to return whenever any fragment is already in the container, and to add a new one only on a first start. I could instead remove or replace the restored fragment. But keeping it is simpler, and the fragment manager restores its state for free. The comment should say that the restored fragment is kept. A Robolectric test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.